Today UWKit lets dialogs stack. If one is already open when another is shown, the older one stays up underneath. closeDialog then only closes the newest, and the stale one waits for a click. The wanted behaviour is one dialog at a time. Showing a new dialog should dismiss the open one, without calling that dialog's callback, so that nothing lingers behind a progress dialog.

Right now the test shows an error dialog "Old" and then an information dialog "Progress" on top of it. closeDialog cancels Progress and its callback gets CANCEL. A second closeDialog does nothing, and "Old" stays up until its button is clicked, which fires its callback. So dialogs stack. When a flow starts a progress dialog, the earlier one lingers and has to be dismissed separately, which is confusing.

I want the show methods to close whatever dialog is open first. They should close it quietly: the replaced dialog's callback should not fire, because it was superseded rather than answered. Firing it as Cancel would run handlers that might start their own follow-ups. closeDialog keeps its Cancel semantics for the current dialog. The test should pin this down. After the second show and a pass through the EDT, "Old" is gone. After closeDialog, answers holds exactly CANCEL, with no null from Old's callback. The old second-close and button-click steps go away.